When a story's seen-by reply is written to a Parcel and read back, for example when it goes through a Bundle or saved state, it does not come back whole. The list of viewers and their details should survive that round trip unchanged, so screens that restore it still show who saw the story. A test should cover this.

Right now SeenByResponse writes its code as an int and then hands data to writeParcelable, reading it back with readParcelable and SeenByData's class loader. That leaves the nested content up to SeenByData's own Parcelable code. SeenUsers, the element type of the viewer list, implements neither Parcelable nor Serializable, so the per-user entries probably do not make it through that path intact. I could give SeenUsers a full Parcelable implementation and rework SeenByData's parceling to match. The smaller step is to parcel data with writeSerializable and readSerializable, and make SeenByData and SeenUsers Serializable. SeenByData keeps implementing Parcelable, so anything else that parcels it directly is left alone. Serialization is slower than hand-written parceling, but this is one small page of viewers.

Every field reachable from SeenByData must then be serializable. The strings, the ArrayList and SeenUsers' boolean and strings are, but I still need to check SeenUsers' remaining fields. A null data is written as a null marker and reads back as null, as before, and the comments need updating to match. The test should build a reply from JSON with Gson, write it to a Parcel, rewind the Parcel, recreate the reply through CREATOR and check that the first seen user's userName is still there.